Two problems in the explainer's static SQL executor. An executeQuery call with a statement number that matches no case currently does nothing and returns whatever result set was left over, possibly stale or null. It should fail clearly as "SQL does not exist". Also, close() must release the SQLJ context even when closing the result set fails.

In executeQuery, the switch over sqlNo has a default that just breaks. An unknown statement number therefore runs nothing and leaves rs untouched. The caller gets back this.rs, which is either the result set from an earlier call or null, and there is no sign anything went wrong. I want the default to trace the bad number with DAConst.T_SQL_NOT_EXIST and throw OSCSQLException with the DAConst.SQL_NOT_EXIST message. That is the same shape the sibling V9 executor is getting. I'm throwing rather than returning null because a null is easily mistaken for "no rows". I still need to check that no caller relies on the old silent pass-through.

In close(), rs.close() and sqljCxt.close(false) sit one after the other in a single try. If the result set close throws, the context close is skipped and the context leaks. I'll wrap the result set close in an inner try with a finally that closes the context, still passing false so the caller's JDBC connection stays open. The outer catch keeps logging without rethrowing. If both closes throw, the context's exception replaces the first one, and that is acceptable because failures are only logged. The same nesting goes into the other executors' close methods. Tests should check two things: an unknown sqlNo throws SQL_NOT_EXIST instead of returning a prior result, and a failing rs.close() still closes the context with false.